The vehicle details handler reads the user profile relay through a cryptic method, `q()`, once for each of the four owner fields: English and Arabic full name, English and Arabic nationality. Anyone reading the code cannot tell that this returns the relay's current cached value. Other handlers and mappers that read BehaviorRelay or subject state do the same thing. These reads should use the relay's readable current-value accessor, and the owner details should come out exactly as they do now.

This handler holds `profileRelay`, a rxrelay3 `BehaviorRelay<UserProfileResponse>`, and reads it four times with `q()`. The full-name reads use the profile's name when it is present and fall back to the vehicle owner details when it is not, ending at "" if both are missing. The nationality reads come only from the profile and default to "" when the profile or its data is null. The problem is the accessor, not the logic. `q()` is opaque, while BehaviorRelay exposes `getValue()` for the latest value, which may be null before any emission. I plan to swap each call to `getValue()`. I won't cache a single read at the top and reuse it, because that would change when the relay is sampled and go beyond a straight rename.

The null handling stays exactly as it is. `getValue()` can still return null, and the existing `userProfile == null` guards already cover that case. The same substitution is needed wherever `q()` reads a relay or subject: VehicleDetailUiMapper, PaymentResultHandler, AddCarDetailsResultObserver, AddCarErrorHandler, ComponentDataObserver, CropEntryClickListener, ActivityModelListener, IncidentDetailsSpinnerListener, ParkingDetailsBooleanHandler, BrisaTorClickListener2, and probably others I still need to search for. A test should fix the outputs for three cases: an empty relay, a profile whose data is null (which falls back to the vehicle names and gives empty nationalities), and a fully populated profile.